Tapping a show date on the seat-selection screen should highlight that date, list its sessions, and show the no-movie layout when the day has none. The date click handler reads the activity's day list under the wrong name and cannot call the activity's helpers, so this flow is broken.

The date click handler is a separate class that reaches into the activity's state. It first calls `adapter.setSelectedPosition`. It then passes the tapped day's plist to `activity.showPlist`, or an empty list when no shows are loaded. Finally it toggles `noMovieLayout`. It reads `activity.shows`, but the activity keeps the list of `ShowsBean` days as `showsBeanList`. I point both reads at that field rather than renaming the field in the activity, since other code there probably uses it and `shows` is already the name of `showPlist`'s parameter. I also drop `private` from `showPlist`, `showFilm` and `buildFilmDetail` so the extracted listeners in the same package can call them.

The empty-list branch and the visibility rule stay as they are. Whether `getPlist()` can come back null from a parsed `ShowsBean`, and whether `position` always lies within `showsBeanList`, still needs a look. A test should tap a date with sessions and check that `noMovieLayout` is GONE. It should tap one with an empty plist, or with no shows loaded, and check that it is VISIBLE. It should also check that the selected position updates before the list is rebuilt.